In the end-date check screen, the loop that finds and flags a lot in the global lot list uses a vague local name, `datas`. It should read clearly as a list of lots so the matching logic is easy to follow. Behaviour must not change.

Today the code in CheckEndDateFragment gets the product lot list from GlobaDataHolder into a local called `datas`. It walks that list by index and, on the first entry whose lot ID and product code both match the selected lot (case-insensitively), sets isDelete on that entry and breaks. The comment above already explains why both fields are compared. The name `datas` says nothing about what the list holds, which makes the two-field condition harder to read. I'm renaming it to `lots`, matching StockProduct.Lot. The rename is mechanical and touches only the declaration and the uses in the loop bound and the condition.

The flagging call still goes through GlobaDataHolder's getProductLotList() rather than the local. I'm leaving that as it is to keep this a pure rename. The same cleanup in ChooseGiftFragment renames `productGift1` to `selectedGift`. No new tests are needed. Existing ones should still pass, since only the same-product, same-ID lot gets flagged.